The connect control screen no longer builds against the current click-binding helper: the refresh, door, trunk and engine buttons still bind via the old receiver-style call on the view-model actions. Update the screen to the current binding style so it compiles and behaves as before.

Right now the controller binds four buttons by calling bindClick on the view-model side: viewModel.fetch to refreshButton, and viewModel.door, viewModel.trunk and viewModel.engine to the doors, trunk and engine buttons inside binding.engine. Each result is passed to disposeBy(disposer). Other controllers are moving from receiver-style helpers to plain calls, as with bindBackButton(binding.backButton, navigator). This screen already uses RxUtils.bindBackButton that way. So the extension form of bindClick is probably gone or about to go, and these call sites have to follow.

I'll rewrite each call as bindClick(action, button) with the same pairs and keep the disposeBy chaining. I should check where the plain bindClick lives and that it still returns something disposable. I won't add a local wrapper to keep the old form alive, because that would undo the move to one style. A test should check that tapping each button fires its own action and that disposing ends the bindings.